The adapter behind the site shipment tabs is called GoodsListAdapter2. That name tells a reader nothing about where it is used, and it is easy to confuse with GoodsListAdapter, which drives the receipt upload list. The site shipment adapter should get a name that matches the screen it serves. Every reference to it and to its nested listener types should follow, with no change in behaviour. The aim is to make the adapters easier to find and harder to mix up.

SiteShipmentFragment holds a GoodsListAdapter2 and a GoodsListAdapter2.GoodsActionListener callback. It receives that callback through newInstance and passes it, along with the position as the mode, into the adapter constructor. The adapter itself is typed to the fragment, since its constructor takes a SiteShipmentFragment. So it is really the site shipment adapter, and naming it SiteShipmentAdapter follows the fragment's own name. I'm keeping the class's package, constructor signature and nested interfaces exactly as they are. A rename that also reshaped the API would make it harder to check that nothing changed in behaviour.

The nested types are the part that reaches furthest. GoodsActionListener is implemented anonymously in SiteDetailActivity when it builds each tab's fragment. ReceiptActionListener is used well outside the site screens: GoodsListAdapter stores one as a field and takes one in its constructor, and UploadReceiptListActivity implements it anonymously. All of these need their imports and qualified names updated. Moving ReceiptActionListener out to its own type would arguably be cleaner, but that is a separate change and I'll leave it where it is. I still need to search the whole project for any remaining GoodsListAdapter2 references, including non-Java places such as layout or binding references, if any exist. BiddingListAdapter3 gets the same kind of rename to BiddingRecordAdapter, after the fragment that uses it.

There is no logic to test here. A successful compile that finds no dangling references is the main check. Beyond that, a quick manual pass should confirm that the site detail tabs still list goods and trigger goodsOver. It should also confirm that the receipt upload list still opens pictures through showPic.